In ViewGroupAdCallback, the code that sets up the loading spinner declares two throwaway local variables just to pass WRAP_CONTENT twice into the layout params. This adds noise to an otherwise simple setup. The setup should read more directly, with the spinner's layout and behaviour unchanged.

Today the callback builds a ProgressBar with the default progressBarStyle and makes it visible. It then assigns LinearLayout.LayoutParams.WRAP_CONTENT to two locals, width and height, passes them into a new LinearLayout.LayoutParams, and adds the bar to manager.progressLayout. Neither local is used again after the constructor call. They don't name anything beyond what the constant already says, so they only make the reader look twice.

I'll pass the constant straight into the constructor for both dimensions and drop the locals. The resulting params are identical, so setLayoutParams and addView get the same values as before. I won't pull out a shared constant or a helper, because this spot is the only one where the pair appears. No other code depends on these locals, since they are method-scoped. There is no new behaviour for a test to pin down. At most, an existing check that the spinner is added with wrap-content sizing should still pass.